The FM test suites each carry their own copies of small helpers, such as simulating a finger tap on a view. This scatters near-identical code and lets the copies drift apart. The library control tests should use the one shared way of tapping that the common test harness offers.

LibraryControlsTest has a private static tap(View) helper. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the view, 50 ms apart by event time, then calls pump(1). The common base FmTestBase is gaining shared plumbing, such as launch(), restartBackend() and writeTemp(). The other suites are also dropping their own @After close hooks and lookups in favour of the base. Tapping probably belongs in the base too, so I'm dropping this private copy along with the SystemClock and MotionEvent imports that only it used.

Before that I need to check that the shared tap the base provides is visible to LibraryControlsTest and behaves the same way. It should touch the centre of the view and pump afterwards. If it doesn't pump, assertions made right after a tap could see stale state. The library control tests should still pass unchanged. In particular, a tap on a control should still produce its click effect, and the dialog button listeners should still fire.